The page merger still works on the old page-tree access from the target document, while the document model now exposes its catalog as a Page. The merger needs to find where appended pages go, and whether they can go straight after the last existing entry, through the current model API. Its "no pages" error should also name the document being merged, not the target.

Right now the merger asks `targetDocument` for its page root as a `PageTree`. `isFlat` walks the root's kids from last to first and returns false as soon as one of them is a Pages node. When the tree is flat, `lastKid` takes the final kid, or null if the kids array is empty, and `lastRef` becomes that kid's dictionary or null. This ties the merger to `PageTree`, `getPageRoot` and `PageTree.isPages`. The surrounding model code now goes through `getCatalog()`, as the certificate utilities do.

I plan to take the catalog as a `Page` and ask it directly. `hasStructure()` decides the flat case, and `getParentTree()` supplies the last entry. The two private helpers then go away. Scanning the kids array here would only keep a second copy of logic the model should own. One thing needs a look: whether `hasStructure()` and `getParentTree()` really answer "all kids are pages" and "last kid". If they mean something else, appended pages would attach in the wrong place. The null path must still leave `lastRef` null. I am also rewording the "no pages" message in the encoded table so it refers to the document being merged.

Tests should cover three cases. For a flat target, pages append after the last page. For a nested target, `lastRef` stays null. For a target with no kids, nothing breaks.